In the weibo detail screen's likes avatar row, trimming an overlong list also changes the list it was cut from. A null "more" placeholder ends up inside the post's like data. Deleting a like leaves the row stale. The row should show correctly without changing the likes it was built from.

When the likes list is longer than columnNum, dealData currently sets datas to datas.subList(0, columnNum - 1) and then adds null for the "more" tile. subList is a view, so that add(null) also inserts null into the backing list at index columnNum - 1. That backing list is the post's likes, or tempdatas after a "more" tap. The source data gains a phantom entry and shifts everyone after it. Copying the sublist into a new ArrayList before appending the placeholder keeps the trimming local to the adapter's display list. Trimming the source list in place or avoiding the placeholder would change how the row renders.

deleteData removes from tempdatas but then calls dealData, which trims whatever datas currently holds. If datas is an already trimmed copy, the removal never shows up. So deleteData should reset datas to tempdatas first and then let dealData trim again. A test should check that the original list's size and contents stay the same after dealData trims, and that deleting a like updates the row.